Our presenters' onSuccess callbacks cast the result to the exact type the override already declares, such as (List<MaterialResult>), (MaterialResult) or (Void). These casts add nothing, trigger redundant-cast warnings and make the code noisier. They should go everywhere, with behaviour unchanged.

In FinanceRemarkPresenter each anonymous task overrides onSuccess with a parameter whose type already matches the matching handleSuccess overload, for example List<MaterialResult>, MaterialResult or Void. It then casts the argument to that same type before forwarding it. The cast is an identity conversion, so it compiles to nothing beyond what the call itself does and has no effect at runtime. Its only effect is a compiler or IDE warning. Generic casts such as (List<MaterialResult>) look like unchecked conversions even though they are not. The same pattern recurs in RemarkListPresenter, HomePresenter, MyOrderDetailPresenter, MyOrderListPresenter, FollowPathPresenter, ReservePlacesListPresenter and the NewCarInfoHolder and IntentInfoHolder views, and I'll sweep those too.

I'm simply dropping the casts rather than restructuring the callbacks, for example by inlining handleSuccess. Some of those helpers carry comments about null handling that I want to keep untouched. Overload resolution stays the same because the static argument type is identical, and null still passes straight through. Nothing new needs testing, but the existing presenter tests should still pass, and the build should show fewer warnings.